The pairing coroutines wrap a failed resume value and caught errors with a local `ErrorUtil` helper. Other parts of the app already use the standard Kotlin result helpers. These call sites should move to the standard helpers too, so failures are built and rethrown the same way everywhere.

Today `invokeSuspend` starts with `ErrorUtil.throwOnFailure(result)`. Later, any `Throwable` from the preview request, including the status errors it raises itself, is turned into a failure value with `ErrorUtil.createFailure(th)` and returned wrapped in `new Result(outcome)`. The other pairing coroutine does the same and also checks `parsed instanceof Failure`. So the failure value and its type have to match in every place. Mixing a local helper with the standard one risks a failure that one check doesn't recognize.

I switch the import to `kotlin.ResultKt` and call its `throwOnFailure` and `createFailure` directly. I'm keeping the control flow and the `new Result(outcome)` return as they are. This file never inspects `Failure`, so it needs no import for it. The sibling request coroutine switches to `kotlin.Result.Failure` so its check agrees with the value `ResultKt.createFailure` produces. A test should check two things. A thrown request error should come back as a `Result` whose failure carries that same throwable. A failed resume value should be rethrown before any request is made.